The score details binding class exposes its two divider views as topDivider and bottomDivider. These names no longer match the layout's view ids, so the fields point at the wrong views. The binding's fields, constructor parameters and assignments should line up with the dividers the layout now defines.

Right now the binding for ScoreDetailsViewModel declares two public View fields, topDivider and bottomDivider. The constructor takes them in that order after badgeText and assigns each one. The layout probably now identifies its dividers as a list divider and a top divider, in that order. The old bottom divider is gone. So the binding has to follow. Its final two parameters become listDivider and topDivider, and the fields and assignments change to match. That keeps the argument order aligned with whatever the inflating code passes.

I'm renaming in place rather than adding a third field. That keeps the constructor arity the same, so the generated implementation class that calls this super constructor only needs its argument order checked, not its count. Any code still referring to bottomDivider will break and needs a look, for example fragments toggling its visibility.

A test should inflate the layout and check that listDivider and topDivider resolve to the expected views. It should also confirm they aren't swapped.